Casting while not on Wi-Fi does not stop with the "Connect to a wifi device or hotspot" message. The Wi-Fi address check never fires, so the cast goes on with an empty or 0.0.0.0 address and a broken stream URL. When the device has no usable Wi-Fi address, every cast entry point should show that message and do nothing else.

In castFile the address comes from getLocalIp, and the code then checks it for null and shows the Wi-Fi toast. But getLocalIp never returns null. It returns "" when connection info is missing or anything throws. When the device is simply not on Wi-Fi, connection info usually exists with an address of 0, and getLocalIp turns that into "0.0.0.0". Either way the null check is dead, and URL building goes ahead with a useless host. There are probably other callers that compare with null the same way, which is why fixing it at the source makes sense.

I could make each caller check for empty strings and "0.0.0.0". Instead I'll have getLocalIp return null on failure, and also when getIpAddress() is 0, and update its doc comment and drop the stale comment at the call site. Then every existing null check works as intended. I still need to look through the other callers for any that depend on "". A test should clear the Wi-Fi info so the address is 0.0.0.0. It should then call castFile, castImages, castVideos and castRecent, expect four toasts with that exact text, check that pendingKind stays "", and check that no activity is started.